The surah index screen still loads its interstitial through the old ActivityUtils helper. That call needs two unexplained nulls and a magic integer flag, so it is hard to read. It should load the ad using only the ads manager, the view lifecycle owner and the placement.

Right now VelroZoAdsCoroutine takes the fragment's interAdsManager and viewLifecycleOwner. It calls ActivityUtils.loadInterstitialIfAllowed with those two, the fragment's interstitialPlacement, two nulls and the literal 28. The nulls and the 28 mean nothing to a reader. The event collector has the same shape in its launchAdIfAllowed call, with nulls and a trailing 244. The fragment is also being reworked so that interAdsManager is the injected field. I'm switching this coroutine to the top-level loadInterstitialIfAllowed in adloading, which takes just the manager, lifecycle owner and placement. That means ActivityUtils is no longer imported here.

I need to confirm that the adloading function's defaults behave the same as the old null callbacks and the 28 flag. That is probably "no callbacks, default mask", but I should check it rather than assume. A test should pin down that the screen still requests an interstitial for the fragment's current interstitialPlacement. It should also check that the request is tied to the view lifecycle.